In the FAQ list item view, the local variable inside onBind that holds the bound Question is named with the "m" prefix (mQuestion). By our convention that prefix is reserved for member fields. It makes readers think the view keeps state between binds when it doesn't. The name should read as the local it is, with onBind behaving exactly as before. The same kind of misleading name exists in the FAQ spacing decoration.

In FaqListItemView.onBind, once data is checked to be a Question, it is cast into a local called mQuestion. That local is then used for the tag on ivFavStatus, the question text, the like check that picks faq_ic_yet_fav or faq_ic_not_fav, the first character of the subject name, the like count, the teacher nickname and the Glide avatar load. The "m" prefix suggests a field. Someone reading or extending the class could assume the question outlives the bind, or look for a field that doesn't exist. I'll rename it to plain question throughout the block. I'm not promoting it to a real field, because nothing outside onBind needs it. The click handler gets the question back from ivFavStatus's tag, and that tag stays set to the same object.

This is a pure rename, so behavior must not change. The null and instanceof guard stays, and so does every call on the object. I have to catch every use, or it won't compile, since no field with the old name exists to fall back on. Along the same lines, in FaqSpacingDecoration the value from adapter.getItemViewType(0) is named emptyCount even though it's a view type. I'll rename it firstViewType and keep the comparison with 1 as is. No new test is really needed. Existing binding or UI checks should still show the same icons, counts and tag.